The fine history list contract declares its paged query as returning a type imported from `io.a.ab`, whose meaning is unclear. The same type appears in other contracts, models and Retrofit service interfaces. The query should return the standard RxJava `Observable`, so the code is readable and lines up with the service layer it wraps.

Today `FineHistoryListContract.Model` declares `getFineHistory(page, size, keyWord)` as returning `ab<BaseResponse<FineHistoryListEntity>>`, with `ab` imported from `io.a`. It is unclear what that name is, and nobody reading the contract can tell it is an RxJava stream. `FineHistoryListModel` implements the method by returning `ApiProvider.getService().getFineHistoryList(...)` directly. So the contract's return type has to match whatever the Retrofit service declares. The services (`InspectorApi`, `HouseInspectorApi`) and the other modules' contracts and models use the same `ab` type.

I am switching everything to `io.reactivex.Observable` together: service interfaces, contracts and models. That way the model keeps passing the service's result straight through, with no wrapping or conversion. Changing only this contract would break the override in `FineHistoryListModel`. The View2 callbacks don't change. The presenters that subscribe to `getFineHistory` probably still need a look for leftover `io.a` imports. A test should pin down that the model returns the service's observable unchanged, for a given page, size and keyword, with the current token from `AccountPrefs`.